Gender codes (2 for male, 1 for female, 0 for unset) are written as bare numbers across the contest screen, the profile editor and the Appboy sync helper. That makes the mapping easy to misread or get wrong. The codes should be named once and shared.

In ContestActivity, showGender checks the male radio button when profile.getGender() is 2 and the female one when it is 1. getSelectedGender returns 2, 1 or 0 depending on which button is checked. A comment is the only thing that states the mapping. ProfileEditActivity's switch, its getSelectedGender and its intent default use the same numbers, and so does the gender conversion in AppboyUtil. If any of these drifts, profiles quietly save or sync the wrong gender. The values belong on S3OProfile, since that class owns getGender, so I'll name them there as male, female and unknown and use them at every site. An enum is not worth it, because the value travels as an int through intents and the profile.

The values must stay 2, 1 and 0 so stored and synced data keeps its meaning. Nothing should change in behaviour. Any other value still leaves both radio buttons unchecked, and AppboyUtil still passes null for it. A test should show that showGender followed by getSelectedGender returns male, female and unknown unchanged, and that AppboyUtil maps an unknown or stray value to null.